App startup does not set up Firebase or Remote Config before the other startup tasks run, so any feature flag those tasks read comes back unset or at its default. The app-open ad manager is also created on a background thread, but it watches the process lifecycle, which only works on the main thread. On cold start, Firebase should be ready first and Remote Config defaults loaded and a fetch begun. The app-open ad manager should be created on the main thread. The other tasks should keep their order, with Tenjin last. A failure should still be logged rather than crash the app.

Right now `AppInitCoroutine.invokeSuspend` takes the scope that `create` stored and launches six startup coroutines in a fixed order. Tenjin comes last. All the launches sit inside one try/catch that hands any throwable to a logger with the tag "Logger". The task classes are app data, file check, Audience Network, Mobile Ads, session and Tenjin. The launch helper `w0_2.I`, the base types `r8.i_2` and `y8.p_2`, and the unit value `l8.w_2.a` have unclear names, which makes the startup order hard to follow.

The bug comes from what is missing. Nothing initializes Firebase, and nothing loads Remote Config before the feature tasks start, so whatever flags they read are not yet in place. The app-data task builds an `AppOpenAdManager` and throws it away, so all its work happens in the constructor. That task is launched with no dispatcher, so it probably inherits the scope's background context. An observer registered on the process lifecycle from a background thread is probably the failure people see.

My plan is to write the class against the standard types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. Launches go through `CoroutineLauncher.launch` and errors through `ErrorLogger.log`. At the top of the try I launch `ConfigInitCoroutine`, which returns the result of `FirebaseApp.initializeApp`, with the undispatched start mode. The body then runs on the caller's thread before `launch` returns. Right after, I call `new RemoteConfigInit(application).run()` directly, not as another coroutine. That way defaults are set before any later task is even queued.

I considered making every task wait on the Firebase job. That would mean suspending inside this lambda and changing its return path. Starting undispatched gives the same ordering for a body that never suspends, and it keeps the rest fire-and-forget.

The app-open work now runs in `LoadAppDataCoroutine`, launched with `Dispatchers.getMain()` and the default start. File cleanup, Audience Network, Mobile Ads and session tracking keep their order under their new class names. Tenjin stays last. The sibling files need the same type rewrite, which the other startup coroutines already get. Any other class that still refers to the old names needs a look.

There are some edge cases. The old flow had no Firebase or Remote Config step. Now a throw from `RemoteConfigInit.run` is caught, logged, and skips every task after it, including ads and Tenjin. A Firebase failure inside an undispatched coroutine probably ends up on the job rather than in this try/catch, so it would not skip the rest. If Remote Config's fetch finishes asynchronously, the tasks probably see defaults on first launch and fetched values only later. That is acceptable, since the defaults are still loaded before the tasks run. The main-thread launch only queues work, so it does not block the current thread. `scope` is still set only by `create`, so calling `invokeSuspend` on an instance built another way would hit a null scope.

A test should pin down several things. Firebase initialization must happen before `RemoteConfigInit.run`, and both must come before any other task is launched. `AppOpenAdManager` must be constructed on the main thread. Tenjin must be launched last. A throwable from the Remote Config step must go to `ErrorLogger.log` with the "Logger" tag and leave the later tasks unlaunched. Finally, `invokeSuspend` should return `Unit.INSTANCE`.